The main screen's pager leaves out tabs whose page is not built yet, so a ViewPager2 position no longer matches its tab index. Tapping Profile selects tab 3 but the pager sits at item 1. Every tab should keep its own position, with an empty page standing in where no page exists yet.

MainPagerAdapter currently builds a filtered list of tab indices whose page has a non-null create. It maps a tab to a position through indexOf on that list and sizes itself by the list. So whenever an earlier tab has no page, every later tab shifts down. The StartTest expectation that Profile (tab 3) lands on currentItem 1 shows this offset. Any other code that treats currentItem as a tab number probably gets confused by it.

Rather than keep a separate mapping in sync, I'm making position and tab the same thing. getItemCount becomes activity.pages.size. positionOf returns the tab itself when it is within pages.indices, and null otherwise. createFragment calls create when it is present and falls back to a plain Fragment. The out-of-range null case stays, so callers still handle bad indices. The test should assert that after tapping Profile, selectedTab and currentItem are both 3.